The schedule image screen's save button label (the download icon followed by "saving" or "save to local" text) is drawn by variant 19 of WebDavAndSyncContent. That class is still excluded, so this label stays tied to it. Move variant 19 into the common class with the other already-moved variants. Its behaviour and output must stay exactly the same, so that ScheduleImageContent no longer depends on the excluded class for it.

Today WebDavAndSyncContent's case 19 draws the download icon at size 18, then a 4-wide ContainerBox, then an AutoSizeText. The text shows R.string.ie_saving when SharedStates.getState(mutableState) is true and ie_save_to_local when it is false. When the composer says not to execute, it calls skipToGroupEnd. ScheduleImageContent builds WebDavAndSyncContent(19, pendingUri) for its save button. WebDavAndSyncContentCommon already holds variants 8, 9 and 26 under the same pattern, so I copy case 19 there unchanged. I also update the class comment. One difference: the excluded class gets layoutDefaults from elsewhere in its body, and I'm not sure the common class has that in scope at case 19. So I take a local LayoutDefaults.INSTANCE there. I also switch the spacer to AppHelpersCommon.ContainerBox, which probably behaves the same as AppHelpers's; that still needs a check.

I keep a delegating case 19 in WebDavAndSyncContent rather than deleting it, because other callers may still build variant 19 there. ScheduleImageContent should construct the common class directly. I also need to check that mutableState in the common class resolves to the same state that is passed as pendingUri. A test should compose the button with the state true and then false. It should check the icon, the spacer and the matching string, and that the skip path still calls skipToGroupEnd.